The booking payment-process response model does not use Gson's standard annotations. Its fields carry short annotations, `@a` and `@c_2`, imported from `com.google.gson.u`, and it is unclear what those resolve to. As a result the class may not compile against the Gson we ship, or Gson may not map the JSON keys onto the fields. Keys such as `enforce_paymethod`, `postal_code` and `service_provider` differ from their field names and would then come back null. The model should compile cleanly and map every key exactly as before, matching the other payment response models.

Right now every field in PaymentProcessForBookingResponse and its inner classes PostVariables, PostArray and Data has two annotations, `@a` and `@c_2("…")`. They are imported from `com.google.gson.u`. From their use, the first is clearly meant to mark a field as exposed and the second to carry its JSON key. That package is not where Gson's public annotations live, though. Gson keeps Expose and SerializedName in `com.google.gson.annotations`. So these imports probably either fail to resolve against our Gson dependency or point at something Gson's reflection does not recognise. Either way, the key strings written in `@c_2` cannot be trusted to take effect.

This matters because several JSON keys do not match their Java field names. `enforce_paymethod` maps to enforcePaymethod, `postal_code` to postalCode, and `service_provider` to serviceProvider. Without a working serialized-name annotation, Gson falls back to the field name, and those three would silently stay null. Exposure matters as well. If the Gson instance that parses this response is built with excludeFieldsWithoutExposeAnnotation, an unrecognised `@a` would drop every field. I still need to check how that Gson instance is configured, but the fix is the same in both cases.

I could delete the annotations and rename fields to match the keys, or set a naming policy on the Gson builder. I don't want either. Renaming would push snake_case names into the getters other code calls. A naming policy would be global, and this response uses camelCase keys (`postVariables`, `actionUrl`, `postArray`), while the new billing payment models (PaymentDetailResPayU, PaymentDetailResHDFC, PaymentDetailCCAvenue) use `post_variables` and `post_array`. No single policy fits both. Those new models already use `@Expose` with `@SerializedName` from `com.google.gson.annotations`. Using the same pair here keeps the models consistent, and each key stays written next to its field.

The key strings themselves must not change. Each `@c_2` value carries over to `@SerializedName` character for character, including `actualamount` in lower case. PayU's model uses `actualAmount`, but this endpoint's key is different and is not mine to change. Field types also stay as they are. charges, amount and commission remain boxed Double, so the existing comments about null unboxing and BigDecimal still apply. Charges and postVariables appear both at the top level and inside Data, and both copies keep their own annotations. I am also leaving the inner classes non-static and the getters untouched, because callers depend on their shape.

Beyond this file, I should search the project for any other import from `com.google.gson.u`. Other response models likely carry the same pair and need the same treatment. Otherwise the build, or the parsing, stays broken elsewhere. The Gson dependency version should also be confirmed to provide `com.google.gson.annotations`, which any standard release does.

A test should deserialize a representative JSON body into PaymentProcessForBookingResponse. It should cover top-level charges, status and postVariables, a nested data object with its own charges and postVariables, and a postArray containing `enforce_paymethod`, `postal_code`, `service_provider`, `hash` and the `udf` fields. It should assert that each getter returns the supplied value. The test should run once with a plain Gson and once with excludeFieldsWithoutExposeAnnotation, so that exposure is checked too. A missing amount should come back as null rather than zero, and serializing the object back should emit the same keys.